Our activities reach the same shared services through differently named helpers. Depending on the screen, it might be a locale manager, a localizer, a string provider, several event-tracker getters, or separate network and permission checks. The order-confirmation screen still uses the older set. Its results also come back through a callback the common base is dropping, so it needs to move to the shared conventions the other screens are adopting. The screen must behave exactly as before: same button text and toolbar title, same tracking, the offline guard, and the placed-order hand-off and result returned to the caller.

Right now ConfirmOrderActivity talks to its base through a set of accessors, some of which other screens also use. It calls getEventTracker() for the preview and order-placed events and getActivityLauncher(1) to open OrderPlacedActivity. It calls getLocaleManager().getText for the submit button label and the toolbar title, and isNetworkConnected() in onClick. It titles the toolbar with setupToolbar. Results arrive in onActivityResultReceived. Two methods, setupAddressIcon and setupUploadFragment, are declared as overrides that first call super. The other activities moving in the same direction each use their own variants: localizer.getString, getStringProvider().getString, localizer(), getAppEventTracker(), isNetworkAvailable(). The shared layer is being reduced to a single vocabulary, so this screen has to follow.

The mapping is mechanical. Text lookups go through sharedViewModel.getConfigForObject with the same keys, ResourceKey.STRING_BUTTON_NAME_PLACE_ORDER and ActionLabel.ORDER_MEDICINE. Tracking uses the eventTracker property. The launcher comes from launcher(1). The connectivity check becomes hasNetworkConnection(), still combined with isLoading() == false. The toolbar uses setToolbarTitle. The result callback becomes onLauncherResult, which still calls super first and keeps the when on requestCode. I keep the request code at 1 so it still lands in the branch that returns the order and finishes the screen.

For setupAddressIcon and setupUploadFragment, I could keep them as overrides and leave the super calls in place. I won't, because the base these screens extend probably no longer declares those hooks in the consolidated form. DoctorProfileActivity's bindDoctorData and loadDoctorDetails are being turned into plain functions the same way. So I make them ordinary members and drop the super calls. I still need to check ConfirmOrderActivityBase. If it keeps an open method with either name, a plain fun would hide it and fail to compile. If the old super bodies did real work, that work would be lost silently. onCreate calls both methods directly, so their order relative to setupButtons and setupRecyclerView is unchanged.

Edge cases stay as they are. The order-placed tracking still force-unwraps providerModel and its name after the order has already succeeded, so a null there still throws at that point. I'm not touching that here. setResult(RESULT_OK) still follows the launch, and the placed-order screen's result code still replaces it when that screen returns. The address icon still matches exactly and case-sensitively, with any other type getting the "other" icon.

Beyond this file, the base class has to expose eventTracker, launcher, hasNetworkConnection, setToolbarTitle, sharedViewModel and onLauncherResult. Each needs to behave like the helper it replaces. I especially need to confirm that getConfigForObject returns the same localized string getText did for these keys. I also need to confirm that launcher routes results to onLauncherResult with the request code intact. Every other subclass that overrode onActivityResultReceived or called the old accessors must move at the same time, or it will break.

A test should pin down the visible behaviour. The submit button shows the place-order label. The toolbar shows the order-medicine title. A tap while offline, or while a submission is in flight, does not submit. A successful submission fires the order-placed event and opens OrderPlacedActivity. When that screen returns, the caller receives its result code together with the order and this screen finishes. The preview event should still fire once on creation, carrying whether files are attached, the message and the full address.